Every network call in the app builds its address from a hard-coded literal. This includes the map search in TdtDao, the version and VIP endpoints, login, payments and map tiles. That makes it impossible to send traffic to a different server, such as a test backend or a local proxy, without editing each call site. What is wanted is one central place that decides the final host for all of them. No request should change its path or query structure.

In TdtDao the search request URL is built by string concatenation. There is a fixed literal prefix that ends just before the keyword value, then the keyword serialized with JSON.toJSONString, then the rest of postStr and the trailing tk parameter. The two branches differ only in whether a specify field is included. Because the host sits inside a literal, nothing can redirect it. The same pattern repeats across the DAOs, activities and the payment and IM clients.

I'm routing each literal through a single mapping helper, ServerHost.url, across all of these call sites rather than adding per-DAO base-URL fields. One choke point covers Java, Kotlin, OkHttpUtils, NetUtil and HttpURLConnection callers alike. In TdtDao I wrap only the constant prefix. The escaped keyword and the tail stay outside the call, so the helper never sees user input, and the JSON escaping behaviour described in the comment is preserved. The helper probably has to tolerate prefixes that carry a partial query string. A test should check that with no override the resulting URL is byte-for-byte the current one for both specify branches, including a keyword containing quotes, and that with an override only the scheme and host change.